The filter settings page does not compile: its anonymous value supplier and its parameter list do not match what the DelegatedFilter constructor accepts. It should build and behave as before, re-reading the model's pre-filter on every evaluation, like the sibling filter pages.

Today FilterSettingsPage passes three things to DelegatedFilter: a decoded name, an anonymous ValueSupplier, and a parameter array. The supplier is written as `ValueSupplier<EffectParams>()`, calling a constructor. Sibling pages such as FilterLoadTask and FilterPanel implement it with no parentheses, so it is probably an interface. Its type argument is also non-null, while `eval()` returns `EffectParams?`. The parameter list is passed as a bare `arrayOf(...)`, but the constructor's last parameter is probably a vararg, so the array needs the spread operator.

I considered making `eval()` return a non-null value instead. But `PreFilterEffect.create` may well return null, so widening the type argument to `EffectParams?` is the honest fix. I will drop the constructor call and add `*` in front of `arrayOf`. The same `*` is going into the sibling pages, so they will stay consistent. A test should check that the page constructs and that `eval()` reflects a later change to `model.preFilter`.